The system property that switches on enhanced security still uses the old "scenari." prefix. It should be renamed to scserver.security.enhanced so it matches the server's own naming. Tests that flip enhanced security on for a block must set the new name, or they stop exercising the refusal paths.

Today ScSecurity.isEnhancedSecurity reads Boolean.getBoolean on "scenari.security.enhanced". This WspCommunityTest case sets that property just before a try block and clears it in finally. Inside the block it checks the refusals: eve gets "Permission denied: Node.read" on open and "Permission denied: SvcWspWorking.listClients" on listClients, while ann can still list clients and sees bob1. When the property is renamed in ScSecurity, this test has to set and clear the new key, scserver.security.enhanced. Otherwise enhanced security never turns on and the denial assertions fail.

I keep the rename to the key string only, with no fallback that also reads the old name. Having one name avoids ambiguity. The try/finally with clearProperty stays as it is, so the flag does not leak into other tests in the same JVM. HintsTest and WspSvcRemoteWatcherTest toggle the same property and need the identical edit. I still need to search for any other reference to the old name, such as launch scripts or documentation. The test itself pins down that under the new key eve is refused and ann is not.